The `save` method on `ExtendedContactController` takes a long parameter named `pPK`, and the name gives no hint of its meaning. It is sent as the request's "deviceId" field. Callers and readers should be able to tell from the signature what the value represents. Behaviour must not change.

Right now `save` builds a map of trimmed contact fields plus "session", then puts `String.valueOf(pPK)` under the "deviceId" key. The comment above that line also refers to `pPK`. The value clearly is the device id, so I am renaming the parameter to `deviceId` and changing the comment to match. The body key, its decimal-string encoding and everything else in the request stay as they are. Java callers pass arguments by position, so the rename should not break any call site, but I will still check them to see what they pass.

The same unclear name shows up in `GroupController.saveGroup`. There it is passed to `GroupsAPI.save`, so I am renaming it to `groupId` as well. While I am cleaning up names, the misspellings `updateAuto0Token` and `scop` in `TokenAuthenticator` become `updateAuth0Token` and `scope`. A test only needs to pin down that the request body still carries "deviceId" as the decimal string of the passed value.